Several methods in JavaHelper assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the helpers longer than needed. The behaviour of these methods should stay the same. Only the redundant temporaries should go, so the code is cleaner and the warnings are cleared.

In getJavaProject, getJavaModel, the return-type resolution method and the method that computes a field's initial value, the code stores a value in a local (javaProject, javaModel, resolved, initialValue) and immediately returns it. Nothing else reads these locals. In the return-type method, the void early return and the JavaModelException-to-UMLException wrapping sit around the assignment. In the initial-value method, the FINE logging runs before it. So returning the expression directly keeps the order of evaluation and the exception paths the same. I'm not inlining the workspaceRoot local in getJavaModel. It isn't a "store then return" case, and keeping it is fine.

I'm keeping this to a pure inline and leaving the logic alone. The point is to clear a style warning without risk, and other files probably get the same treatment. No new test is needed, because the semantics don't change. The existing tests around project lookup, return-type resolution and initial values should still pass unchanged, and they confirm the refactor is a no-op.